On the delivery-line screen, a sale whose data is closed (IS_CLOSED or the PDA-closed flag set to "Y") should refuse delivery and tell the user "마감된 자료입니다.". Today it does not. The closed-data handler is built but never reaches the delivery button, so tapping it still goes ahead and records a delivery. The screen also has to keep refusing after the phone is rotated. Otherwise a closed sale can still be delivered, which corrupts settled data.

In the setup code of Activity_DA251T0E02_GJ, when isClosed or isPDAClosed equals "Y", a local Button.OnClickListener is created that checks the intent extras and shows the closed message. It is never passed to _btnDELIVY, so it is dead code. The button keeps its normal listener and goes ahead with the delivery. On top of that, onConfigurationChanged calls initLayout(), which inflates the layout again and rebinds every view and listener. Even a correctly set closed listener would be replaced after a rotation.

I'll keep the listener in a field, _closedListener, set it on _btnDELIVY when it is created, and reapply it in onConfigurationChanged right after initLayout() when it isn't null. I'd rather not push the closed check into the normal delivery handler. The existing design already builds a separate closed listener, and keeping a reference is the smallest change that survives the rebinding.

The test opens the GJ delivery screen for an undelivered sale with IS_CLOSED set to "Y" and waits for its three lines. It then forces a landscape configuration change so the rebinding path runs, selects all lines, and taps the delivery button. It asserts the alert text is "마감된 자료입니다." and that GJ_DELI stays empty. After that the existing open-sale delivery flow continues unchanged.